The data binding implementation classes in the login module look up their variable and property ids through BindingVariableIds, a holder class of unclear purpose that is not the one the data binding runtime uses. The activity layouts (bind phone, login main, login account, set password) should use the module's standard generated BR ids, and R where resource ids are needed. Then setVariable, notifyPropertyChanged and the change callbacks agree with the ids the framework and the rest of the app pass in. Until they match, setting the view model or reacting to observable changes can quietly fail.

In the bind-phone binding, setVariable accepts the incoming object only when variableId equals BindingVariableIds.viewModel. It then casts the object to LoginBindPhoneModel and calls setViewModel. Any other id returns false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged with BindingVariableIds.viewModel, and requests a rebind. Each on...Changed callback (code button text, mobile, topbar, user agreement model, verify code, toolbar, the enabled and clickable flags, and the included user agreement layout) marks its own dirty bit, 0x1 through 0x100, only when fieldId equals BindingVariableIds._all.

The trouble is where those ids come from. Callers such as DataBindingUtil-driven code, activities that call setVariable, and ObservableField notifications all speak in the module's generated BR ids. If BindingVariableIds holds values that differ from BR's, even slightly, setVariable returns false for a real viewModel id, and field change events are dropped because the _all comparison never matches. The symptom would be a screen that binds nothing or never updates. Nothing would crash, which makes it hard to trace.

I want to point every comparison and notification straight at BR and drop the BindingVariableIds import, keeping the R import this file already uses. I could keep BindingVariableIds and make its values mirror BR. That leaves two sources of truth that can drift apart again, and it keeps a class nobody else in the data binding stack knows about. The sibling implementations need the same treatment. The login main and login account bindings also use ResourceIds, so those move to R.layout and R.id. The set-password binding used BindingVariableIds.model, and there I plan to compare against BR.viewModel. That rests on my belief that the variable in the set-password layout is named viewModel, so I still need to check that against the layout XML. The login main binding also refers to mvvmhabit command types by the unclear name binding.a.b, which I will change to BindingCommand.

The edge cases are mostly about keeping everything else as it is. The dirty-flag bits stay exactly as they are, so executeBindings sees the same masks. Some callback names do not describe the fields they watch. onPasswordChanged is registered to viewModel.mobile and onPhoneChanged to viewModel.verifyCode, and the comments already document this. I will not rename them here, because that would mix a behavioural fix with cosmetic churn. The wrong-type behaviour also stays: a mismatched object passed with the viewModel id still throws ClassCastException.

Other work follows. Once no implementation imports BindingVariableIds or ResourceIds, those classes are probably dead and can be removed, but first I should search the whole project for remaining references, including any DataBinderMapper or activity code that passed BindingVariableIds values into setVariable. Those callers would need to move to BR too, or they would now fail the comparison.

A test should check that setVariable with BR.viewModel and a LoginBindPhoneModel returns true, and that an unrelated BR id returns false. It should also check that calling set on one of the model's ObservableFields after binding marks the binding dirty and updates the bound view. That confirms the _all path matches what the runtime sends. Similar checks for the set-password binding with BR.viewModel would confirm the renamed variable.